The crafting screen miscounts ingredients when a recipe uses the same item more than once. If a recipe needs two or more of one item and the player inventory plus the storage network together hold fewer, the recipe still counts as craftable, because every ingredient can match the same single item. Crafting should require enough items to cover all uses combined. Also, a craft that stops before the result is delivered should not consume its ingredients. Today those ingredients are removed anyway, and items vanish with nothing given back.

Right now `canCraft` reindexes the drives and then calls `findMatchingStack` once per ingredient of the recipe, failing only if some call returns null. `craft` does the same lookup into `stacksToRemove`. Each lookup is independent. It searches the player inventory first, then the network, and returns the first matching stack with the ingredient's listed count. Nothing records that an earlier ingredient already used that item, so a recipe with several identical ingredients passes as long as one matching item exists anywhere. The comment in `craft` promises that a missing ingredient removes nothing. That holds only for an ingredient with no match at all, not for one whose supply was already used by a sibling ingredient.

The second problem is ordering inside `craft`. All located stacks are removed through `removeItems` right after the lookup loop, before the output is computed and before either branch decides whether to insert it. Both the player-inventory branch and the network branch have an early `return true` ahead of the insertion. Whatever those conditions are, taking that path today means the ingredients are gone and no output is placed.

For the counting, I want `findMatchingStack` to take the stacks already claimed for the current craft and skip any candidate that cannot be covered on top of them. Both callers already build a list: `craft` has `stacksToRemove`, and `canCraft` gets a small local list it appends to. I add a helper, `isUnclaimed`. It totals what is available for the candidate's item: the count from `blockEntity.network.findSimilarStack` plus every player inventory slot that `StorageOperations.canCombine` accepts. It subtracts the counts of claimed stacks that combine with the candidate and accepts only if the rest is at least the candidate's count. I considered mutating copies of the inventory, or simulating removals, to track usage. But `findMatchingStack` hands back fresh stacks with overwritten counts, not references to real slots, so a plain count comparison is simpler and matches how removal works later. When a candidate is rejected, the search moves on to the next candidate instead of returning, so an ingredient that accepts several items can still fall through to an alternative that has stock.

For ordering, I move the removal into each branch, just after the early return and just before the output goes to the player inventory or to `putItemStackRemainder`. The comment in `craft` should also say that an item found for one ingredient is not found again for the next.

There are some edge cases. `findSimilarStack` probably returns an empty stack with a zero count when the network holds nothing, and I should confirm it never returns null, because I call `method_7947` on its result directly. The candidate count comes from the ingredient's listed stack, and in the network path always from index 0, so the comparison uses that same count. Ingredients that match different items must not interfere with each other, and `canCombine` keeps that separate. An empty ingredient slot in the recipe still needs checking to make sure it does not claim anything odd.

Tests should cover a recipe needing two of one item with only one available: `canCraft` returns false and `craft` removes nothing. The same recipe with two available should succeed and consume both, including when they are split between the player inventory and the network. A craft that takes the early-return path should leave storage and inventory exactly as they were.